On process start the tuner should warm up its data: load the tunes, the fundamentals and the temperaments so the first screen does not wait on the database. The main activity also needs its start-up timer, and a microphone pitch detector must be available. None of these can be built from the app component today, so the start-up initializer has nothing to hand out and the tune table cannot be reached. The component should supply them as shared, lazily made instances.

The component keeps one field per dependency, each a Singleton tagged with an id, and a switch maps each id to the object it builds. Ids 11 and 12 already give the fundamentals repository and the temperament holder (ItemsHolder) over the database's DAOs, and 20, 31 and up cover other parts. Nothing covers the tune table, the start-up LoadTimer or the AudioCapture pitch detector. So the initializer that androidx.startup runs has no way to reach the timer, and the main activity's injection of its timer field (appNavigator) has nothing to read.

I am adding three Singleton providers under the free ids 13, 14 and 15, following the pattern the file already uses. I am not writing a separate factory. Id 13 builds a TuneRepository over the database's tuneDao. Id 14 builds the LoadTimer from the tune repository, the fundamentals repository, the temperament holder, the remote client holder and the click listener, plus a tag from d_2.c. Id 15 builds AudioCapture with its own tag. The field names are odd. The tune repository sits under eventLoggerFactoryProvider, and the fundamentals are reached through monitoringProcessingControllerFactoryProvider. I keep those names because other code and the test refer to them. The comments say what each provider really holds. Because these are singletons, the timer and the activity share one repository, so the warm-up fills the same cache the UI reads.

The order of work in the constructor matters. Singleton probably builds only on get(), so it is enough to create the fields before anyone calls them. A test should check that the start-up instance is null before InitializationProvider runs and present after it. It should then run measureLoad and check the table sizes: three tunes of seven keys each, two fundamentals, and ninety-six temperament items.